On the order-center add-to-cart screen, the unit spinner has no effect. If a user picks a larger unit such as a case, the price box still shows the per-piece price. The quantity and price are then sent to the cart exactly as typed, as if they were base units. So "1 case at 28.80" is added as one piece at 28.80.

Picking a unit should do two things:
- Switch the price shown to that unit's price.
- Record the line in base units, with the quantity multiplied by the unit conversion and the unit price divided by it.

That way cart totals stay correct.

Today `AddCartFragment` fills `sp_unit` from `itemBean?.unitList` but gives it `EmptyListViewInflateAction`, so choosing a unit does nothing. The price spinner's callback copies `lastOrderInfo.lastPrice` into `et_price` unchanged. On confirm, `CartDataRepository.addCart` receives the raw `et_quantity` text and `discountedPrice()` as typed. The cart lines are counted and priced in the base unit, so any unit other than the base one produces a wrong line. A case is recorded as a single piece at the case price.

I want the screen to work in the selected unit and convert only at the boundary. I'll keep a field holding how many base units the current unit equals, starting at 1.0. When the unit spinner changes, I look up `bean.units` at the selected position and read its `conversionNumber`, falling back to 1.0 when it is null. If the price box is not blank, I rescale it by the ratio of the new conversion to the old one, so moving from one non-base unit to another also works. Then I store the new conversion. An equal conversion returns early, which should make the spinner's initial selection harmless, though that depends on the first unit's conversion.

The last order price is per base unit, so it also needs scaling by the current conversion before it goes into the box. On submit, I multiply the quantity by the conversion and strip trailing zeros. I divide the discounted price by the conversion at scale 2 with `HALF_UP`.

I considered a simpler route: leave the box in base-unit prices and convert only the quantity at submit. I'm rejecting it because users quote case prices, and a base-unit price beside a case quantity is confusing. I also looked at sending the chosen unit itself, but `addCart` only takes a path, goods id, quantity and price, so conversion here is the fit.

There are edge cases to accept or watch. Rounding to two decimals on every unit switch can drift, for example when a per-case price doesn't divide evenly by the conversion. Dividing at submit can also lose a cent. I'll keep the 2-scale `HALF_UP` helper consistent everywhere so the common cases round-trip exactly. Parsing the box goes through `toDoubleValue()`, so how it handles non-numeric text still needs a look. The class doc should also say the price is per selected unit and the cart line is stored in base units.

The purchase-cart UI test should pin this down. The flow is: open 矿泉水, which shows 1.20 with 25 already in the cart, then pick 箱 from `#sp_unit`. `et_price` should then read 28.80. After entering a quantity of 1 and confirming, the resulting cart total on `tvTotal` should come out as 58.80, not a figure based on raw typed values. The test should also check the total before the change, 66.00, so the difference is clearly attributable.